The address list screen misbehaves in a few failure and paging cases. With no network, pulling to refresh or loading more shows a toast, but the list's refresh or load-more indicator keeps spinning. The same happens when the request fails with a network error. When a first page comes back empty and the backing list was never created, the screen can crash. A load-more response with no entries list can also crash, and newly appended pages do not show up reliably. The indicators should always settle, empty results should never crash, and loaded pages should appear.

The loader in AddressListActivity returns early with a "network unavailable" message when NetUtil.isConnect is false. The onError callback dismisses the progress dialog and shows a communication error. Neither path tells lv_address_detail that the refresh or load-more has finished. The list's header or footer is left in a loading state, and the user probably cannot trigger another pull. I'll call both onLoadMoreComplete and onRefreshComplete in these two places. Calling both is simpler than tracking which gesture started the request. I'm assuming a call for a gesture that isn't active does nothing, and I should check that in the list view.

In onNext there are two unguarded cases. The empty first-page branch calls addressList.clear() even though addressList may still be null, for example on the very first load with no data. In that case I'll create a new ArrayList instead, so the adapter built right after gets a real list. The load-more branch calls getMemberAddressFormBeans().size() with no null check. A null there should go to the existing "no more data" branch, so I'm adding the null check to the condition. The load-more branch also builds a new AddressDetailAdapter and wires up its delete, edit and default listeners, but it never attaches that adapter to the list. The appended rows may then never render, so I'll call setAdapter. An alternative is to keep one adapter and call notifyDataSetChanged. That would keep the scroll position better, but setAdapter follows the pattern the code already uses, and I'm keeping this change small.

Tests should cover several cases. Offline refresh and offline load-more should both end with the indicators stopped. An onError should do the same. An empty first response with a null addressList should not crash and should show the empty view. A load-more with a null entries list should show the load tips without crashing. A successful load-more should display the added rows and increment pageNum.